The withdraw dialog in the driver's wallet screen mixes currencies. A driver types the amount in their own display currency, but the code checks it against the wallet balance less the minimum balance, which is kept in wallet units, and then sends the typed figure to the server unchanged. For any driver whose currency rate is not 1, the limit is wrong and the requested amount is wrong. The dialog should check and send amounts the way the dashboard already does, so the limit and the submitted amount match the driver's currency.

Right now the withdraw popup's submit handler reads the typed amount and computes `userBalance` as the wallet amount from `Vars.staDriverInfo` minus `App_Setting.wallet_minimum_balance`, with no conversion. It rejects zero or negative input, shows the "less amount" error when the request is too large, and otherwise calls `getRetro_WithdrawRequest` with the raw double as text. The driver, though, sees and types money in their own currency. So the comparison mixes units, and the server receives a figure in display currency where it probably expects wallet units. The bug only shows up when the rate is not 1, which is likely why it went unnoticed.

The dashboard already handles this: it takes input in the user's currency and sends it back divided by the rate. I want the wallet popup to match that instead of inventing a second convention. Converting the cap up, by multiplying `(wallet - minimum)` by `BaseVars.staUserCurrency.getRate()`, keeps the comparison in the unit the driver typed. Dividing the request by the same rate before sending restores wallet units. The other way would be to convert the input down and compare in wallet units, but then the error threshold the driver thinks about would not be in their currency. I'll update the comment so the 500/100/400 example says it assumes rate 1. I need `BaseVars` imported.

Edge cases: a rate of zero or a null `staUserCurrency` would break the division or throw. I should check that the rate is always set before this screen opens. Division can also leave long fractions in the double string. A test should pin down a non-1 rate: a request exactly at the converted cap passes, one just over is refused, and the amount sent equals input divided by rate.